Robot screens such as the elite (prime) page receive the account's robot rights as a list of entries, each holding a robot type and a state. They have no shared way to pick out the entry for the robot they show. Every subclass of the follow-screen base would have to write its own search. The wanted outcome is one common lookup by robot type.

Today RobotFollowActivity only offers getAuthorityData, which passes marketType and a message to IndicatorStateControlUtil.getState. That utility is now reached through the com.dradetro.hwhunter.util package, so the import has to point there. Nothing in the base class takes the list of AuthorityInfo that an account's rights response yields. Each screen would have to walk that list itself. I'm putting a protected final helper in the base class so that RobotPrimeActivity and later subclasses share one rule.

The helper loops over the list and stops at the first entry whose getRobotType equals the requested type. It returns a new AuthorityInfo built from that entry's type and state, so changes callers make to the result don't reach the list they were given. An empty list or no match returns null, and callers must treat null as "no rights". I use a plain indexed loop, not streams, to stay clear of API-level questions. The equals call is made on type, so a null type would throw, and so would a null list. Callers probably need to guard against both. Tests should check that an empty list and an unmatched type both give null, that the first of several duplicates wins, and that the result is a distinct object with the same type and state.